In AnalysisActivity, the field that holds the PracticeDetail passed in through the "practicebean" intent extra is named mAnalysisBean. That name says nothing about what the field holds. It also uses an "m" prefix, while neighbouring fields such as savePractice, adapter and articleFragment do not. Anyone reading initView or switchContent has to look up the declaration to learn it is a PracticeDetail. The field should get a name that matches its type and the file's naming style. Behaviour must stay exactly as it is today.

Today initView reads the "score" extra into savePractice and the "practicebean" extra into mAnalysisBean. If either is null, it finishes the activity through AppManager and shows "参数出错". switchContent checks mAnalysisBean for null again and shows "请求数据出错" if it is missing. Otherwise it calls getBigQuestion() on it to build AnalysisFragment when from is 1, AnalysisFragmentForTask when from is anything else, or ArticleFragment for the non-analysis content. The name mAnalysisBean is the odd one out: it carries an "m" prefix the other fields lack, and "AnalysisBean" hides that the type is PracticeDetail.

I am renaming the field to practiceDetail, which matches both the type and the lowerCamel, prefix-free style of savePractice. I looked at alternatives. "analysisBean" would drop the prefix but still not match the type. Renaming the intent key "practicebean" would break the callers that put the extra, so the key stays as it is. The change is purely a rename of a private field. It only touches the declaration, the assignment and null check in initView, and the null check and three getBigQuestion() calls in switchContent. I still need to search the rest of the file for any other reference to mAnalysisBean, for example in initRecycle, which the comment says dereferences these beans. A leftover reference would simply fail to compile, so the compiler will catch any I miss.

Since the field is private, nothing outside the class can depend on its name. The null guards, the toast texts, the early return and the fragment selection logic all stay identical. There is no new behaviour to test. A successful build is the main check, and opening the analysis screen with from set to 1 and to another value should still show the same fragments as before.